The change-field screen still calls the host activity's old `goBack()` to close itself in three places: after a successful update, from the title bar's back button, and after a save with the nickname event. The activity's back navigation is being renamed across the app, so these calls no longer line up. All three paths should close the screen as before.

Right now `ChangeFieldFragment` closes itself through `mActivity.goBack()` in three places. One is a delayed runnable posted 200 ms after the update succeeds, alongside the success toast. One is the `CommonTitleBar` left-button listener. The third runs after a successful save that posts `Event.NickNameEvent`, and that event goes out for every field type. The host activity's back entry point is now called `handleBackPress()`. Other fragments in the same sweep are also moving to renamed title-bar and web-view methods, so the old name probably no longer resolves. I am switching all three call sites to `handleBackPress()` and keeping each one's timing and order. The toast and EventBus post still come first, the delay stays the same, and the 1023 sensitive-content branch still does not navigate.

I still need to check that `handleBackPress()` behaves like the old `goBack()`. It should pop this fragment and not run some wider back-dispatch that skips a step. A test should confirm that the back button, a delayed close after success, and a close after a successful save each leave the screen exactly once.